The card-lookup helper in the query code activity names its ChargeRecord parameter `_file1`, which says nothing about what it holds. The code is hard to read and review. The parameter should get a name that says it is a charge record, with no change in behaviour.

Today `queryByCard` takes a `ChargeRecord` named `_file1`. Where the record is non-null and `getFailureReason()` is non-empty, it passes `getCustCode()`, `getInfo()`, `getFailureReason()` and `getIp()` to `presenter.queryCustInfoByCard`. Otherwise it calls `dismissLoadingDialog()` and shows `getRequestId()` in a toast if that is non-empty. Where the name `_file1` comes from is unclear, but it hides intent. I am renaming it to `record` throughout the method, touching nothing else. The same cleanup renames `s` to `custCode` in `CustInfoPresenter.queryCustInfo`.

I am keeping this a pure rename. The comment talks about a card number while the code checks the failure-reason getter and toasts the request id. That mapping deserves its own look, but changing it here would mix a behaviour change into a readability change. Because the parameter is local, no callers need updating. A test only has to confirm that both branches still act as before: the presenter is called when the failure reason is set, and the dialog is dismissed with the conditional toast otherwise.